The Robolectric tests for the account flows each carry their own copy of shared plumbing. AccountRulesTest and AccountJobsTest both declare an @After hook that clears the static LAN sign-in flags on UTModel. Network loss comes from a static helper that only one test class owns and the others import. As more test classes go through the app driver, this copying spreads and is easy to forget. One missed reset leaks LAN state into later tests. The tests should get flag cleanup and network control from the common driver, and stay focused on the behaviour they check.

At the moment AccountRulesTest has its own @After method, clearLanMode, which sets UTModel.isLanModeEnabled and UTModel.isLoggedInLocally back to false. AccountJobsTest has an identical copy of it. Network loss is the static offline() in AccountJobsTest: it looks up the ConnectivityManager and gives its shadow a null active network. AccountRulesTest imports it statically. The dependency runs one way, from one test class into the other, for something that is not about account jobs.

All of these classes extend AppDriver, and AppDriver already has an @After finish() that tears down the activity. So the right home for the reset is there: finish() clears both UTModel flags before it destroys the controller, and every subclass gets the reset whether or not it remembers to. Network control belongs in the driver too. It will probably be an instance method, offline(boolean), backed by a NetworkInfo field that is kept around. Taking a boolean leaves room to restore the network later in a test, which the old no-argument static could not do. I prefer this over lifting the static into a separate utility class, because state that is tied to the running test should sit in the object that owns its lifecycle.

In AccountRulesTest the @After method goes away, along with the imports of UTModel, org.junit.After and the static offline. Each call becomes offline(true): in the unreachable sign-in test and in the confirm, resend, forgot-password and reset-password checks. AccountJobsTest loses its own clearLanMode and the offline() helper. Its okDialog can also move to a driver press(...) helper. Other test classes that used offline() or kept local device or await helpers still need a look.

One edge case is order. The flags are cleared at the start of finish(), before the controller teardown, so the reset happens even when no activity was started. The existing tests should pin down behaviour that stays the same: an offline submit still shows error_unknown, or the cloud's offline wording for resend. LAN sign-in with no network should still open the device list, and no state should leak between tests.